In ParticipantRivalsCard, the @BindView on rivalsCard has no view id, so ButterKnife cannot bind the rivals container. Click handling goes through a generic listener and runnable that take opaque integer codes (0, 29). This makes it hard to see what tapping a rival does. The card should bind correctly, and tapping a rival should clearly open that participant's details on the main thread.

Right now, rivalsCard has a bare @BindView, and ButterKnife needs an id to find the view. I'll point it at R.id.rivals_card. The sibling views (details card, header segment, player controls, label fragment) have the same bare-annotation problem and get their ids in the same pass. For clicks, each rival view gets a ParticipantClickListener(rival, 0). queueMain posts a DispatchRunnable2(participant, 29). Both dispatch on an integer whose meaning isn't clear from this file.

I'll swap these for lambdas that call the class's own methods. The click listener will call postToMain(rival, v). queueMain will post a lambda that calls openDetails(participant). The view argument is still not forwarded, and I'll reword the Javadoc to say what the runnable does rather than mention the number 29. I need to confirm that postToMain and openDetails exist here with matching signatures and that openDetails keeps the old code-29 behaviour. Once nothing references the generic app.callbacks and app.ui.listeners classes, their imports go away. A test should inflate the card with several rivals, tap one, and check that the details of that rival (not another) open on the main looper.